The near-by list on the find tab asks the server for posts around the wrong spot. The fragment hands the stored longitude and latitude to the view model swapped, so the request carries them in reverse order and users see posts for a mirrored location. The near request should send the user's latitude first and longitude second, and a test should guard that order.

In FindInnerNearFragment, the load path ends with viewModel.getPostList(lng, lat, currentPage, pageSize, isRefresh). The view model's parameters are probably (lat, lon), so the two values land in each other's slots before the find/getNearList request is built. The cleanest fix is at the call site: pass lat then lng. Renaming or reordering the view model's parameters would ripple into every other caller and hide the mistake rather than fix it. The values read from preferences are probably strings kept under "lat" and "lng", but that storage and the view model's signature still need a look to be sure.

The existing test in FindListsTest checks only the page parameter of the first request. I will seed the default shared preferences with distinct values, "31.23" for lat and "121.47" for lng, so a swap is visible. I use commit() so the values are there before the fragment is hosted. I want to pin the order, not only the values, so I plan to assert on the first two query parameters by position through HttpUrl.queryParameterValue. That assertion relies on the view model putting lat and lon first in the query, in that order, which I should confirm against its code. Using equal or symmetric coordinates would make the test pass either way, so the seeded values must differ.